Variant 12 of ComposableContentLambda holds a MutableInteractionSource in its first slot, but the code treats that slot as an ItemRepository. Both the constructor and the case 12 cast use the wrong type, so the cast fails or the value is misread when the dialog content runs. The slot should be typed as the interaction source it really is.

ComposableContentLambda stores its captured values in generic slots, and a variant number selects how they are read back. For variant 12, the constructor puts onDismiss in second, the value named repository in first, options in third and content in fourth, and host is not kept. Case 12 of invoke reads first back with a cast to ItemRepository. The caller passes a MutableInteractionSource there, so that cast throws a ClassCastException. I am changing the constructor parameter type and the case 12 cast to MutableInteractionSource, and adding the import. I am keeping the local name repository, even though it now misleads, so the rest of case 12 stays unchanged.

The same wrong assumption appears in LambdaAdapter2 case 25, which casts second to ItemRepository, so that cast changes the same way. I also need to check whether any call site still passes a real ItemRepository into this constructor. The stricter parameter type should make any such call fail to compile, which is better than a runtime failure. A test should build variant 12 with a MutableInteractionSource, invoke it with a composer, and confirm that it composes without a cast error and passes that same instance through.